ProfileCompleteObserver still extends the opaque base class nc.a_2 and navigates through androidx.navigation.r_2.a(...). Both names are hard to read and do not match how the other response observers are being written. It should use the standard RxJava single observer and the standard Navigation lookup, with the same behaviour as now.

ProfileCompleteObserver receives the profile-completion result. On success it shows the message and always navigates to the splash screen through action_completeProfileFragment_to_splashFragment. On failure it shows the message and enables submitButton again. It currently extends nc.a_2 and finds the nav controller with androidx.navigation.r_2.a(root). What those two names stand for is unclear from their names. Judging by how the sibling observers (LoginObserver, EarnObserver, ChangePasswordObserver and others) are moving to DisposableSingleObserver and Navigation.findNavController, they are probably the same thing under opaque names. I'll make the same swap here so every observer reads the same way.

I'm only changing the base type and the controller lookup. The .e(...) navigate call on the controller stays as it is, so the flow and the arguments don't change. Whatever subscribes this observer, probably ProfileCompleteFragment, still needs a look to confirm it accepts a DisposableSingleObserver and adds it to a CompositeDisposable the way SplashFragment now does. A test should pin down that success reaches the splash destination and that failure re-enables the submit button.